The bounding-box mapper no longer builds. It still refers to the transform values as xCoordinateOffset, yCoordinateOffset, horizontalScaler and verticalScaler, and it passes rectPoints, sizeValue, width and height as argument names. The transform and result types now call these scaleX, scaleY, offsetX, offsetY, globalPoints and size. The mapper must compile against the current model types again. Its behaviour must not change: the same scaling per rotation case and the same edge and size arithmetic. Detection overlays depend on this mapping, so even a small shift in numbers would show up on screen.

Today the mapper picks a TransformCoordinates per rotation case. Case 0 divides the camera boundary's width and height by the captured image's width and height. Case 1 divides them by the image's height and width, because on a quarter turn the axes swap. Any other value gives all zeros. Each case builds the transform with named arguments horizontalScaler, verticalScaler, xCoordinateOffset and yCoordinateOffset. The mapping step then reads those same four names to work out the left and top edges (minus the offset) and the right and bottom edges (plus the offset), each times the scaler. It returns an ObjectBoundaryBox with named rectPoints and sizeValue, and a SizeValue with named width and height. The model types now expose scaleX, scaleY, offsetX, offsetY, globalPoints and size, so every one of those references fails to resolve.

The fix is to follow the model's current names, not to put the old ones back on the model. The mapping step should read offsetX, offsetY, scaleX and scaleY. The result should be passed as globalPoints and size. For the TransformCoordinates constructor and SizeValue I plan to pass arguments by position, horizontal scaler, vertical scaler, x offset, y offset, and width then height. That way the call sites do not break again if parameter names change. The cost is that correctness now rests on declaration order. I still need to confirm that TransformCoordinates declares its parameters as scaleX, scaleY, offsetX, offsetY, and SizeValue as width, height. A swap would compile without error, since all four values are floats, and would quietly transpose the overlay.

The arithmetic and case structure stay exactly as they are. I am leaving the per-case offset lookups (style in case 0, settings in case 1) and the zeroed fallback untouched. This is purely a naming alignment, and any behavioural question about those belongs in a separate change. The comments on the edge arithmetic and on rectPoints should probably be updated to say globalPoints, though that does not affect the build.

A test should pin the numbers down so a positional mix-up cannot pass unnoticed. The worked example in the comment is a good one: left 10, right 50, offset 5 and scaler 2 should give edges 10 and 110 and a width of 100. The test should use different horizontal and vertical scalers and offsets so the axes can be told apart. Case 1 needs its own check that its scalers divide by the image's height and width, in swapped order. The fallback case should yield a zero-sized box at the origin.